In DialogClickListener, onClick names its int parameter i. The name doesn't say that it is the pressed button or item. It should be named for what Android passes, so that readers of the AudioMixActivity and VideoSplicingActivity handlers can follow the code without looking anything up.

DialogClickListener.onClick switches on this.kind. Kind 0 casts this.activity to AudioMixActivity and calls its onDialogClick. Every other value goes to VideoSplicingActivity.onDialogClick with the same cast pattern. The int it forwards is named i, which hides that it is the DialogInterface.OnClickListener "which" value, meaning the clicked button or list position. I want to rename it to which, the name the Android interface itself uses. Other listeners in the codebase are getting the same treatment, for example onValueChange moving to value and fromUser, so this keeps them consistent.

This is a rename of a local parameter and nothing more. The signature's types stay the same, the override still matches, and callers are unaffected. The switch, the casts and the forwarding order stay exactly as they are. The existing cast risk for mismatched kinds is outside the scope of this work. A test only needs to confirm that kind 0 and the default path still forward the same which value to the right handler.